If a download is cancelled right after some bytes have arrived, the cancel does not fully take. A progress update that was already waiting for the main thread still runs afterwards. It can bring the download's status back and put a progress figure on the button instead of "下载游戏". Cancelling should leave no trace of the download, whatever updates are still pending.

The download service records progress on its worker and probably hands each update to the main thread to refresh the status and the detail page's button. Cancelling clears the status and resets the button to "下载游戏". But an update that was posted before the cancel still runs after it. It probably writes the progress back, so queryDownStatus returns an entry again and the button shows a percentage for a download that no longer exists. Removing pending callbacks from a handler would not be enough on its own, since an update can be posted from the worker just as the cancel happens. So the update has to check, when it runs, that its download is still active, and do nothing if it is not.

To test this, I serve an APK that sends its first 1000 bytes, flushes, then waits on the release latch. I poll until the service reports progress of at least 1, so an update has reached the paused main looper but has not been handled yet. Then I click the button again to cancel and idle the looper. The button must read "下载游戏" and queryDownStatus(10004) must be null.